The HSL adjustment screen has fallen out of step with its state holder. The composable still calls per-action methods on the state and reads channel fields and colour helpers that the state no longer offers. Its channels now arrive as per-swatch state records carrying packed colour values, and all user actions go through a single event entry point. The screen should drive and read the state through that interface. The swatch row, the clear control and the three sliders with their track colours should behave as before, so the editor builds and the HSL panel keeps working.

Today `Screen` talks to the state object through direct calls: `state.reset()` for the clear icon, `selectChannel`, `onScrollTargetHandled`, and `setHue`, `setSaturation` and `setLuminance` for the sliders. The track colours come from `state.selectedChannelColors()`. `ColorChannelRow` takes a `List<HslChannel>` and reads `swatchColor`, `swatchLabel` and `isAdjusted` from each entry. The state now exposes `onEvent`, `selection`, `lightness` and a `channels` list whose elements are `HslChannelState` records. Each record holds a `channel`, an int `color`, an `enabled` flag and int lists for hue, saturation and light colours. Every one of those older call sites has to move over.

I route each action through `state.onEvent.invoke(...)`. The clear icon sends `HslClearEvent.INSTANCE`, a swatch tap sends `HslSwatchEvent(it)`, and the sliders send `ChangeHue`, `ChangeSaturation` and `LightnessChange`. The scroll-handled callback becomes `HslResetEvent.INSTANCE`. That name reads oddly next to the clear event, and I need to check in the state holder that this event only clears the pending scroll target and does not reset the adjustments. I'm keeping one event entry point and not adding wrapper methods back onto the state, because the state holder already settled on events.

For the sliders, I look up the selected swatch once with `firstOrNull { it.channel == channel }` and map its int lists through `Color(it)`. A missing match falls back to `emptyList()`, the same way the old nullable helper did, so a selection with no record just gives a plain track. The hue row label now keys off `HslChannelSpecific` with `index == 1` and keeps the same two string resource ids. The luminance row reads `state.lightness`, though its label stays `R.string.luminance`.

`ColorChannelRow` now takes `List<HslChannelState>` and passes the whole record to `onChannelSelected`. `selectedChannel` and `scrollTarget` stay `HslChannel`, so selection and scrolling compare against `channel.channel`. The scroll index uses `indexOfFirst`, which keeps the existing `index >= 0` guard meaningful when the target is absent. Swatches build `Color(channel.color)`, show the adjusted mark from `enabled`, and get `label = null`. The record seems to carry no label field, which needs a quick look.

Several smaller things follow. `state.channels` is cast to `List<HslChannelState>` at both uses. I'd rather the state type declare that element type, but the cast keeps this change local. The file needs the `R` import for the string resources. `IntensitySlider` needs `@OptIn(ExperimentalMaterial3Api::class)` because it uses an experimental Material 3 slider API. `AppBar` passes `onConfirm::invoke` to `clickable`. The other changes in the build touch unrelated adapters and dispatchers, and nothing else should have to change here.

A test should pin down a few things. Tapping a swatch sends a swatch event carrying that swatch's record. Each slider sends its own event type with the dragged value. The clear control sends the clear event, and a handled scroll sends the reset event exactly once. Slider tracks should use the selected record's colours and fall back to empty when no record matches. The scroll should land on the index whose `channel` equals `scrollTarget` and skip scrolling when none does. The hue label should switch when the selection is the specific channel with index 1.